The logger's public configuration API exposes its settings type under the name `Settings2`. Callers have to import and name it that way when they build a `LoggerConfiguration` or read its settings. The numeric suffix is confusing and looks provisional in a public surface. I want the settings type to carry a plain, stable name across the logger configuration and the code that consumes it, with no change in behavior or defaults.

Right now `LoggerConfiguration` stores a `Settings2` in a final field, takes one in its private constructor, and returns it from `getSettings()`. Its builder keeps a `Settings2` that defaults to a new `DefaultSettings`, and `setSettings` accepts a nullable `Settings2`. A null there becomes a fresh `DefaultSettings`, so builders never share a settings object by default. The type itself is fine. Only its name is awkward, so the fix is to rename it to `Settings` in the same package. Keeping `Settings2` as a deprecated alias would leave two names for one concept, and a rename keeps it simple.

The body of `LoggerConfiguration` stays the same apart from the type name. The null-to-default fallback and the default in the builder field keep working as long as `DefaultSettings` and `ConsoleSettings` now implement or extend `Settings`, which I still need to check in the settings package. Other consumers have to follow, including `DefaultLogger`'s settings field and probably tests and samples, so I'll search for any remaining `Settings2` references. I'm doing similar suffix clean-ups elsewhere at the same time, but they are unrelated to this class. Existing tests should still pass unchanged except for imports. A test should confirm that `setSettings(null)` still yields a non-null `DefaultSettings` and that a supplied `Settings` instance comes back from `getSettings()`.